In the product category screen, the click callback handed to the product adapter names its second parameter `from`. That value actually says what kind of click happened (favourite, cart or item), not where it came from, so the handler is misleading to read. Rename it to describe the click type. Keep behaviour exactly the same.

In `setupProductCategoryAdapter`, the lambda passed to `ProductCategoryAdapter` receives a position and a second value. That value is compared against `Constants.favClick`, `Constants.cartClick` and `Constants.itemClick` to choose a branch: toggle the wishlist, add to cart through `addtocartApi`, or open `ActProductDetails`. It is called `from`, which suggests a source screen or origin. What it really carries is the kind of tap, so I'm renaming it to `type` so the comparisons read the way they behave.

The rename is local to the lambda. I only need to update the three comparisons inside this function. The adapter's signature and callers are untouched because Kotlin lambda parameter names are not part of the function type. I'm deliberately leaving the odd spots the comments point out alone. A null `inWhishlist` falls through to remove, and the cart path checks `Utils.isLogin` while the wishlist path reads the `isLogin` preference. Changing either would alter behaviour, and this is only a clarity change. No new test is needed beyond confirming that the three click kinds still route to the same branches.